The records DAO carries two separate copies of the column-binding logic: one for greenDAO's database statement and one for the platform SQLiteStatement. Every field, its column index, the null checks and the conversions for the boolean flag and the modification date are written out twice. Any future column change has to be made in both places, and if one is missed, rows are written differently depending on which path greenDAO takes. The binding should be defined once, with both entry points producing identical results.

Today the SQLiteStatement overload of bindValues does all of its own work. It clears the bindings, then binds id, categoryId, categoryImg, coverImage, flag as 1L or 0L, link, modfiy as epoch milliseconds, views, title, videoId, sign and pos to positions 1 through 12, skipping null values. The overload just above it takes a DatabaseStatement and probably does the same thing. Two hand-kept copies of twelve positional bindings can drift apart easily, and a mismatch would only show up as wrong data on one of the two code paths.

Rather than hoping the two copies stay in sync, I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That adapter comes with greenDAO, so no new class is needed. The DatabaseStatement version becomes the single source of truth. Going the other direction is not practical, because a generic DatabaseStatement cannot be turned into a SQLiteStatement. The only new import is the adapter. A short comment pointing to the overload above explains the delegation.

Before relying on this, I need to check that the DatabaseStatement overload really matches the removed body. It should call clearBindings first, since the wrapper probably forwards that call to the underlying statement, and stale values would otherwise leak between inserts. It should also use the same indices, the same flag encoding, the same Date-to-long conversion and the same handling of a null pos. A test should insert and reload a Records entity once with every nullable field set and once with all of them null, covering both statement paths. It should check that each column, especially flag, modfiy and pos, comes back unchanged.